The visitors list needs to show restricted profiles. Today the restricted-partner response can only be read inside its own module, so the visitor code that reads the page of visitors cannot map a "restricted_user" entry. Its mapping also still follows the older master and partner shapes. Restricted visitors should convert cleanly into the partner model that the visitors screen uses.

RestrictedPartnerResponse is internal right now. Its toRestrictedPartner looks up the residence state in master.profile.residenceStates, sets residenceState on the RestrictedPartner, and computes isCommitMember by passing commitMembershipStatus to DimensionUtils.isCommitMember. The visitors response is written elsewhere and calls toRestrictedPartner(master) for the restricted form. It looks up residences in master.profile.residenceState, and its SecretPartner uses a residence field. So this class has to become public, and it has to follow the same master and model names. I rename the lookup to residenceState, the output field to residence, and the commit flag to isCommittedOptionEnabled. I take the flag from commitMembershipStatus.toBool() so the DimensionUtils dependency goes away, and I update the comment to match.

The edge cases keep their behaviour. A null realMindMatchCount becomes 0. A null commit status becomes false. An unknown residenceStateId still makes first throw NoSuchElementException. Images still get sorted by ImageSortComparator. The RestrictedPartner model and its callers probably need the renamed fields too, and I still need to check them. A test should pin three things: a status that toBool reads as true gives true, a missing status gives false, and the residence name resolves from the master by id.